Choosing the "add favorite" row at the foot of the favorites list with the keyboard or D-pad does not do what tapping it does. It should open the editor for a new favorite, exactly like a tap, and must never change or overwrite an existing favorite.

Today onItemClick assumes every position maps to an entry in addresses. The select-mode branch calls addresses.get(position), and the other branch probably indexes the same way. But the list has a footer row after the addresses. A touch on it reaches onClick through R.id.add_favorite, while keyboard selection arrives at onItemClick with a position at or past addresses.size(). That likely fails with an out-of-range index. I will check position >= addresses.size() first and hand the view to onClick. That keeps one path for adding and avoids copying its logic. It relies on the footer view passed in carrying the add_favorite id, which I still need to confirm.

onClick also needs to reset editingIndex to -1 before starting the editor. Otherwise a stale index left by an earlier edit could make the result probably replace that favorite instead of appending one. A test should select the footer by position, in both select mode and normal mode, and expect the edit activity to start without a crash. It should also cover an edit followed by an add, and expect a new entry.